The teams loader opens a network stream to download the teams XML but never closes it. Whether parsing succeeds, hits the up-to-date case, or fails, the connection resource leaks on every load. The stream should always be released once loading finishes, without changing what the loader returns or logs on success or failure.

Right now `loadInBackground` declares `inputStream` as a final local inside the try block, assigns it from `Utils.fetchUrl` on the teams XML URL, wraps it in an `InputStreamReader` and `InputSource`, and parses. Nothing ever calls `close()`. The catch blocks log the up-to-date version case and any other `Exception`, then the method returns `transaction`, so the stream is simply dropped. Because the local lives inside the try, no cleanup code after it can even reach it.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check, since `fetchUrl` may throw before it assigns anything. Closing the raw stream rather than the reader is enough and avoids hoisting the reader too. A failure to close is logged at verbose level and swallowed, so it can't replace the real outcome or the returned transaction; that requires importing `IOException`. Try-with-resources would be tidier, but it is probably unavailable at the Android language level this project targets. A test should check that the stream is closed on success, on the up-to-date path, and when parsing throws.